In the flash sale product list, rows that are scrolled and reused sometimes show the wrong state. The limited and sold count labels can stay hidden on a product that should show them, and the buy button can stay disabled on a product that still has stock. Each row should reflect its own product.

The adapter binding in FlashSaleProductFragment recycles view holders. When getActCountVisiable() is not 1, it sets limitedText and soldText to GONE. When it is 1, it only sets their text and never makes them visible again. So a holder that was last bound to a hidden-count product keeps its labels hidden. The buy button has the same problem. The comment says a sold-out product shows "已抢光" with the button disabled, but the in-stock branch (limit minus sold greater than 0) only sets the "马上抢" text and colors. It never re-enables the button.

I'll restore the state explicitly in each positive branch: VISIBLE for both labels, and setEnabled(true) for the button. That keeps every branch of each if/else symmetric. I could reset everything to defaults at the top of the bind method, but that splits related logic apart. A test should bind a sold-out or hidden-count item, then rebind the same holder with an in-stock, visible-count item, and check that the labels are visible and the button is enabled.